TitleBlock's alternate-icon branch builds its click actions with StateSetterAction. Other screens build the same kind of remembered click action under a different class name for each screen. The alternate icon actions in TitleBlock should use the same shared action type as those screens, so the UI code stays consistent and easier to follow.

For any kind other than 0, TitleBlock builds two remembered click actions for the alternate icons. One wraps titleState with code 12 and the other wraps messageState with code 13. Each is cached through impl.M()/impl.k0 and cast to Function0 before it reaches t1.x_2.g. Other screens do the same thing under different names: IdCardScreen uses StateAction with codes 18 and 19, and PointsDashboardContent uses ToggleAction with code 17. Those screens are moving to BooleanStateReset, so TitleBlock should move too rather than keep its own alias.

I change only the constructed class and keep the same state arguments and integer codes, because the code is probably what selects the behaviour inside the shared class. The remember-once caching, the Function0 cast and the kind-0 branch stay the same. The class doc comment has to name the new type as well. I still need to check whether StateSetterAction has other users before removing it. A test should confirm that tapping each alternate icon still updates titleState or messageState as before.